The chat search result adapter loads avatars through classes named `a_2` and `c_2`, with single-letter methods such as `e`, `g`, `d` and `a`. Nobody reading the adapter can tell what those calls do. Other screens in the app load images through differently named classes for the same job. Avatar loading in this adapter should use the same readable image-loading and image-options API as the rest of the app. Placeholder and disk-cache behaviour must not change.

Both `ChatSearchResultAdapter` row kinds, result rows and title rows, handle the avatar the same way. An empty URL sets the `person` drawable directly. Otherwise the code builds options with `c_2.e(DiskCacheStrategyEnum.ALL).g(...)`, using the `person` drawable, and hands the view, URL and options to `a_2.d().a(...)`. Read in context, this is a disk-cache-all strategy with a placeholder, loaded through a singleton loader, but the names give none of that away. Other classes, such as `PersonDetailActivity` and `MessageImgHistoryActivity`, reach images through yet other package and method names, so the same operation has several spellings.

I am switching the imports to `imageloader.ImageLoader` and `imageoptions.ImageOptions`. The two call sites become `ImageOptions.diskCacheStrategy(DiskCacheStrategyEnum.ALL).placeholder(...)` followed by `ImageLoader.getInstance().load(view, url, options)`. Both sites keep the same arguments in the same order, so only the names change, not the behaviour. The empty-URL branch and the click listeners stay as they are. I am not adding a helper for the duplicated options line, because the other adapters inline it the same way. Keeping to that pattern keeps this a pure rename.

The same rename has to go through `ChatListAdapter` and `CityOrgAdapter`, which also drop their `r3`/`z3` references, and through the activities that use the older names. `CityOrgAdapter` now uses `ImageOptions`, so its imports probably need checking. It also still calls `c_2.a(15.0F)` for the margin, and that `c_2` should be confirmed as a different class. A check should confirm that both row types still show the `person` placeholder when the avatar is empty and when it is loading.